In the Android bitmap code of the MagickImage class, the names are confusing. The buffer-size variable in the bitmap import reads as a pixel count, but it actually counts rows per block. The public exportBitmap parameter is misspelled "trasparency" and shows up that way in IDE hints and docs. I'd like these named clearly and spelled correctly, with no change in behaviour.

When importing a bitmap, the code allocates an int buffer of width times linePixels. For each y it copies min(linePixels, height - y) rows through bitmap.getPixels, then passes them to importDroidBitmapPixels. The value 32 is a number of rows, and numLinePixels is a row count too. Both names make a reader think of pixels along one line, which hides what the buffer sizing means. I'm renaming them to blockRows and rows so that width * blockRows and the height arguments read correctly. The comment about limiting the last block already describes rows, so it can stay.

The exportBitmap parameter is misspelled as trasparency. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing else should need to change, though I'll grep for any javadoc that mentions the old spelling. This is a naming-only change, so existing import and export tests should pass untouched. A round-trip check on a bitmap whose height isn't a multiple of 32 is still worth running to confirm the row counts handed to getPixels are the same as before.